The diary load callback still imports its call and response types and the null-check helper from `network.ApiCall`, `network.ApiResponse` and `runtime.Intrinsics`. Other callbacks are being moved onto Retrofit's `Call`/`Response` and Kotlin's `Intrinsics`, so this one no longer lines up with them. It should use the same library types so it compiles and overrides the shared callback methods consistently.

Right now `DiaryLoadCallback` overrides `onFailure` and `onResponse` with `ApiCall`/`ApiResponse` parameters. It reads the payload through a `response.body` field and casts it to `List` before marking selected diary entries as checked. The sibling callbacks (wait list, staff, collage, website, contact) are moving to `retrofit2.Call` and `retrofit2.Response`. If `ApiCallback` is moving with them, this class's signatures would no longer match, so I switch the imports and parameter types here too. Retrofit's `Response` exposes the payload through the `body()` accessor, not a field, so the read becomes `response.body()`. The null-parameter checks move to `kotlin.jvm.internal.Intrinsics`, using the same `checkNotNullParameter` call.

The matching logic below is untouched. An entry is checked when its id equals a selected entry's id, and nothing is marked when there is no selection or no body. So the null-body path still needs to behave as before. A test should feed a `Response` with a null body and one with a matching list, then confirm which entries get checked and that a failure still calls `super.onFailure`.